The token rates list sometimes crashes or goes out of sync when the underlying token table changes quickly. The RecyclerView ends up with a different item count than the adapter. Rapid successive updates to the token list should render consistently without inconsistency errors.

Right now TokenRatesAdapter calls the PagingDataAdapter constructor with only DIFF_CALLBACK. That means the default dispatchers apply, and the diff work probably runs on a background worker. Every table change submits a fresh PagingData. If the next submission arrives mid-diff, it can cancel the running job after the adapter's list has already been swapped but before the RecyclerView has been notified. The view then still believes in the old item count while the adapter reports the new one, and RecyclerView detects the mismatch.

I'll use the constructor overload that takes both a main and a worker CoroutineContext, and pass Dispatchers.getMain() for both. The swap and the notification then happen on one thread without a suspension point that a new submission could cancel in between. The cost is diffing on the main thread, which is probably acceptable for a token list of this size. I'll cast the dispatcher to CoroutineContext for the Java call and leave a comment explaining why.

A test should submit several PagingData values in quick succession and check that the adapter's itemCount matches what the RecyclerView observes, with no inconsistency error.